The camera permission click handler on the add-card screen is hard to read and maintain. It calls the permission library through opaque helper names, and it builds the rationale request by hand with a long positional constructor. It should use the library's public, named API to check the permission and to ask for it. Behaviour stays the same: open the camera when the permission is held, otherwise show the themed rationale dialog with OK and Cancel.

Today onClick logs "card_enrollment_camera" and checks AddCardActivity.CAMERA_PERMISSIONS through d.b.m.a_2.b. If the check passes, it calls activity.openCamera(). If not, it gets a helper from h.a.a.j.e_2.c(activity) and reads the rationale string. It falls back to R.string.rationale_ask when the rationale is null, reads the OK and Cancel labels through helper.b(), and passes everything positionally to h.a.a.e_2: request code 1002, R.style.Dialog, and a trailing null. Nobody can tell what those calls mean without digging. The PDF fragment and the other screens are being moved to readable names in the same pass, so this class should match them.

I'll import EasyPermissions and PermissionRequest and check with EasyPermissions.hasPermissions. The request goes through PermissionRequest.Builder(activity, 1002, permissions), with the rationale, positive and negative text, and theme set by resource id. That is tidier than the PDF fragment's approach of resolving strings through a PermissionHelper. It also drops the manual null fallback, which could never trigger for a real resource anyway. I still need to confirm that the builder's defaults match the old trailing null argument. The request code must stay 1002, because the activity's permission callbacks probably key on it. A test should confirm that openCamera runs when the permission is granted, and that a denied state triggers a request with code 1002 and the camera rationale shown.